The selected-item field in VodMovieList is named `postion`, a misspelling that is hard to read and easy to mistype. VodMovieSort has the same misspelled field. Both classes should use a clear, correctly spelled name. Behaviour must stay exactly the same.

In VodMovieList, the item-selection callback stores the chosen index in the `postion` field. It then builds a `Message` with what = 4, arg1 set to the index plus one, and arg2 set to `docList.size()`, and sends it to the handler. The misspelled name is the only problem. The field doesn't record a generic position. It records the currently selected item, so `selectedPosition` describes it better than a simple spelling fix to `position` would. That name would also collide with, and be shadowed by, the callback parameter `position`, which is probably why the typo survived.

VodMovieSort declares its own `postion` and uses it the same way with `handler1`, so I rename it there too to keep the two classes consistent. Any other reference to either field still needs a search before I finish. Nothing about the message should change. A test should confirm that selecting an item still sends what = 4 with the 1-based index and the list size.